Starting a new wayfinding search while guidance is already running makes the device receive navigation and recording commands more than once. A new search should end the running guidance once and start the new one once, so the device gets each command exactly once.

Right now `startNav` in `NttNavigationCallback` only clears `mRoutes` and adds the new routes. The subscription from the earlier guidance stays alive. A second search therefore leaves two subscriptions running, and the older one sends every command again. Disposing a subscription is what sends stop-navigation and then stop-recording on the io scheduler. So the clean fix is for `startNav` to call `stopNav()` first, not just clear the list. That ends the old guidance through the same path a user stop takes, and the device sees a proper stop before the new start. I still need to check that `stopNav` resets `mRoutes` the way the old `clear()` did. It also has to be harmless when nothing is running.

In the test I extend the existing guidance scenario. After the path settles, I trigger `R.id.action_wayfinding` again. I set a 200 ms socket timeout and then idle the main looper and read up to 15 times, treating timeouts as "nothing more yet". The sends happen on the io scheduler, stop-navigation first and then stop-recording. I sort what arrives and assert exactly "bNavi,0,0", "bNavi,6.28,0.7", "bSave,0" and "bSave,1,0,0". Probably that is one stop and one start for each of navigation and recording, with no duplicates.